When a different topic is picked from the left menu, its news list should show the newest items first. Today that order is not checked anywhere and may be wrong, so readers can see older news above newer news.

The left-menu test opens the board, waits for the first news list to reach 4 entries, and checks that the title is "热门" and the sliding menu is closed. It then goes straight to the edit button. Switching topics is never exercised, so nothing checks what order a freshly loaded topic's news comes in. I'll tap the second row of the left menu's refreshable list through the Robolectric shadow, because that is the real click path. Then I'll wait until the news list reaches 22 entries. Each adjacent pair of MNew items from position 1 through 20 should have a date comparing greater than or equal to the next one. I allow equal dates. I'll skip the first and last positions because they are probably the pull-to-refresh header and footer rows, not news items. This needs the MNew import.

Related changes go along with this. LeftMenuFragment should reopen the remembered topic only while its saved index is still smaller than the adapter's count, and otherwise fall back to the first topic. The picture-wall expectations in ContentFragmentTest and ReadTest also shift to the new order.